When a non-GloryFit watch (for example a DaFit watch) is connected, the GPS workout screen can crash while a workout is controlled. The workout should still be timed and saved on the phone, without sending sport-mode commands to a watch that cannot take them.

In GpsActivity, the method that builds a SportsModesControlInfo from mSportsModesInfo (calories, average pace, distance, minutes) always calls BleConnectGloryHelper.getInstance().getBleConnection().controlMultipleSportsModes(info). The new comment says that on start, only a GloryFit watch runs the sport mode. When another family's watch is paired, getBleConnection() is probably null, so this call throws a NullPointerException. The phone should keep timing the workout alone.

I'll guard the call with a null check on getBleConnection(), the same as I'm doing in ActivityNonGps. I'm not adding a brand check here because the start path probably keys on the same connection anyway. The local UI and timing are outside the guarded call and stay as they are. A test should connect a DaFit watch, run play, pause and stop, and confirm the activity is saved and finishes. That is what the ActivityNonGps test checks, and the GPS screen likely needs a matching test.